Several bot test suites have a revive scenario where the dead party member is set up in two steps. The world fixture first creates the friend alive, and then the test forces the hp to zero by hand. The fixture line should describe the dead friend directly, so the scenario reads from its world description and no longer relies on patching state after setup.

Today the revive test builds the friend from the line "char 2 Friend 400 250 900 0". It looks the friend up with World.findNpc(2) and then sets friend.hp = 0 before running MeleeBot. The parsed values are overwritten straight away, so the fixture says one thing and the test relies on another. The char line is probably being laid out differently, with hp given explicitly and 900 moved to a later field. Whatever parses the char line in the world helper, which lives outside this file, still needs a look to confirm the new field order.

With the new layout, "char 2 Friend 400 250 0 0 900" states hp directly and the manual assignment goes away. The same rewrite has to land in every suite that uses this scenario, and probably in any other char lines that depend on the old order. I'll check those rather than assume. The assertions themselves stay as they are: the potion is used first, then "move 400 250" followed by "revive 2". That pins down that a dead friend described only by the fixture still triggers the revive once the skill is ready.